The result screens use vague or misleading local names for their animations. In the ideal-weight result activity, the fade applied when the content is revealed is called `animation1`, which says nothing about what it does. Rename it to describe the fade it is, so the reveal code reads clearly. Behaviour stays unchanged.

In IdealWeightResultActivity, a local `animation1` holds a Fade with a duration of 800 and an AnticipateOvershootInterpolator. After a 1500 ms postDelayed, lavProcessing is hidden, calculateData runs, and TransitionManager.beginDelayedTransition is called on flContainer with that fade before nsContent becomes visible. The numbered name hints that there are other animations and hides that this is simply the content fade. I'll rename it to `fade`, since the type already says what kind of transition it is. The declaration and its single use in beginDelayedTransition are the only spots that change.

This is part of a wider naming pass. The water-intake fragment's Fade is misnamed `slideTransition`, and the body-fat activity has a `vA` ValueAnimator, so those get descriptive names too. Nothing about ordering, duration, targets or the delay changes. A test needs nothing new: the existing reveal should still fade in nsContent after the processing animation ends.